Connectivity checks across the app reach Blankj's NetworkUtils under import aliases such as NetworkState and isNetworkAvailable, and these differ from file to file. Readers cannot tell at a glance which utility is being called. Every call site should use the library's real name so the checks read the same everywhere, with no change in behaviour.

Right now SelectGradeActivity imports com.blankj.utilcode.util.NetworkUtils as NetworkState and gates updateGrade on NetworkState.isConnected(). Other files do the same thing under different names. AdRewardResultHandler, AccountEditTaskAction and UiEventHandler also use NetworkState. RewardViewModel imports the bare function isConnected as isNetworkAvailable. The alias only hides where the call comes from, and the different spellings make a search for offline handling miss some sites. I'll drop the alias and import NetworkUtils by its real name. Then every call site reads NetworkUtils.isConnected(). I prefer that to a project-wide wrapper, because a wrapper is a new layer when only the naming is the problem.

The logic has to stay as it is. In SelectGradeActivity, showLoadingDefaults still runs before the check. When offline it still shows the net_work_error toast and sends false to finishEvent. I'll change the same import and call in all five files together. After that, a search for the old aliases should probably come back empty. The behaviour is unchanged, so a compile is the main check. A test could still stub connectivity as offline and assert that updateGrade is not called and finishEvent receives false.